FontObserver is typed against unclear short names, d.a.g_2 as its observer interface and d.a.b.b_2 as the subscription handle, and it imports AppNavigator from a navigation package that no longer fits the project layout. It should use the standard RxJava 2 Observer and Disposable types and import AppNavigator from its current package, so the class is readable and builds against the real library.

FontObserver receives a List<Typeface> and, judging by its doc comment, publishes the fonts to InstaTextView and refreshes the font list. It declares itself as a d.a.g_2<List<Typeface>>, and its onSubscribe takes a d.a.b.b_2. These names are unclear, but they map one to one onto io.reactivex.Observer and io.reactivex.disposables.Disposable. ListObserver and HomeBottomDraftAdapter are moving to the same real RxJava 2 types, so I am doing the same here instead of keeping local aliases. AppNavigator now sits under utils.proxy, so its import changes from utils.navigation.

The generic parameter stays List<Typeface>. The onSubscribe body stays empty, and nothing keeps the Disposable. I am not changing behaviour. onNext, onError and onComplete probably keep their signatures, but I still need to check that they match the Observer contract. Whatever subscribes with this observer has to emit a List<Typeface> from a real Observable, so those call sites need a look too. A compile of the module is the main check. A simple test would feed a list of typefaces through Observable.just and confirm the observer takes it without error.